MapEntryConsumer still refers to FieldInfo and ColumnKey, but the ValueSetter contract and the transport now use Writer2 and ValueHolder6. Because of this mismatch the class no longer matches its interface or the transport, so it needs to follow the new types to build again.

Today MapEntryConsumer.set takes a FieldInfo and a value and forwards them to dispatchEntry. In the matching case, dispatchEntry casts args[0] to FieldInfo, treats args[1] as a Map.Entry, and calls transport.sendTo with the entry key cast to ColumnKey plus the entry value. Other parts of the project probably now express the ValueSetter signature with Writer2, and transport.sendTo probably expects ValueHolder6 keys. So the override no longer matches its interface, and the key cast targets a type the transport will not accept. The fix is to retype the set parameter and the cast in dispatchEntry to Writer2, and to cast the key to ValueHolder6.

The dispatch path stays as it is. The odd modulus switch and the 586158 selector do not change, and the fieldInfo local is still never used after the cast. I keep those as they are, because the goal is only to realign types, not to restructure.

The riskiest point is the key cast. If producers still put ColumnKey keys into the map, the ValueHolder6 cast fails at runtime. I need to check what the map producers and other callers of sendTo now use.

A test should pass an entry whose key is a ValueHolder6 through set. It should then check that transport.sendTo receives that same key and value unchanged.